Image search results inside the social feed can't take the user anywhere. When someone finds a post or image through the picture-search panel, tapping a result should open it in the app's normal screens, the same way tapping an item in the regular feed tabs does.

Right now SocialFeedTabs returns ImageSearchPanel early when imageSearch is true. It passes only the location and an onClose lambda that resets the flag. The panel therefore has no handle on the app-level NavHostController. The composable already receives that controller as navController, separate from its internal feedNavController, which drives only the tab routes. Opening a result's detail or profile screen needs the outer controller, not the feed-local one. So the simplest fix is to forward navController into the panel. Hoisting an onResultClick callback would also work, but the tabs already share this controller, so passing it keeps the panels consistent.

ImageSearchPanel's signature has to gain the parameter, and its result items need to navigate with it. I should probably check whether leaving the panel after navigating should also clear imageSearch. Because that flag is saveable, returning via back lands on the panel again, which is likely fine. A test should confirm that tapping a result navigates the outer controller to the expected destination.